The lot record class (ProductRecord) uses generic accessor names such as label, unit, species, grade, category, title, subtitle and selected. None of them say which column of the Partien table they hold. Worse, the label and unit accessors each store into the other's field. Anyone working on the lot entry screen, the repository or the export has to keep a mental translation table, and comments keep describing things as "label" or "grade". I want the record's fields and accessors named after the lot data they actually carry, with all callers updated, and nothing stored, loaded, shown or exported behaving any differently.

Right now ProductRecord holds eight values under names that have nothing to do with forestry lots. The repository's load path shows what each one really means. The Partienr column goes into setLabel, Arbeitsauftrag into setUnit, Aufarbeitungsart into setSpecies, the two contractor columns into setGrade and setCategory, the Dienstleistung value into setTitle, the owner into setSubtitle and the surcharge flag into setSelected. On top of that, setLabel writes the field called unit and setUnit writes the field called label. The class comment has to warn about this, and the warning only reassures because each getter/setter pair still returns what it stored.

Nothing is actually broken at runtime. The cost is in reading and changing the code. In PartieAufnahme2 the lot number travels through getLabel. The processing type, the processing contractor and the skidding contractor go through getSpecies, getGrade and getCategory. The comments follow the same vocabulary: "keeps the previous grade", "keeps the previous category", "under this label". In HolzExporter the Dienstleistung yes/no decision reads getTitle, and the owner lookup parses getSubtitle. Every reader has to check the repository mapping to learn what a call means, and the repository comment already warns that the save and load mappings must mirror each other or a save and reload swaps fields.

I'll rename each field and its accessors after the column it holds: partienr, aufarbeitungsart, dienstleistungAufarbeitung, arbeitsauftrag, dienstleisterAufarbeitung, dienstleisterRueckung, waldbesitzerId and zuschlag. Each accessor will read and write the field of its own name, so the crossed label/unit storage goes away. I considered keeping the old names as thin delegates to the new ones so callers could move over gradually. I'd rather rename outright. The compiler then flags every call I miss, and two parallel vocabularies would keep the confusion alive. Keeping German names matches the column names and the rest of the screen code, which already uses words like rueckung and aufarbeitung.

This has to be a pure rename. Each caller must swap to the accessor that sits in the same slot of the mapping. The lot number is the match key in savePartie and existsPartie and the value passed as the "PAR" extra to ZuschlagAufnahme and ZuschlagListe, so it must move from getLabel to getPartienr everywhere at once. The export line has to keep its column order: owner display name, lot number, work order, Dienstleistung, processing type, then the two contractors, followed by the surcharge amounts. In the activity, the rules stay as they are. Empty text is still not copied into the record, and the spinner position still indexes getSpinnerwerte. Only the setter names change.

Beyond the activity, PartieRepository's load and save, and HolzExporter's two log lines and its CSV builder need updating. The constructor's null initialisation moves to the new field names, and zuschlag still defaults to false. Other callers of the old accessors probably exist in further screens, and the build will list them. I'll also reword comments that say "label", "grade" or "category" to say number, processing contractor or skidding contractor.

A test should pin down the round trip. Save a record with a distinct value in every field, reload it by lot number, and check that each value comes back under the same accessor. That covers the mirrored mapping the repository comment warns about. A second check should build the export line for a known lot and compare the column order with what it produced before. Another should confirm that saving a record whose number already exists updates that row, not inserting a new one.